The suggestion strip and candidate view get their styling piecemeal from keyboard view methods. The keyboard theme should be the one place they read the pressed-word highlight and the strip's background and fill colours from, so the strip looks right under any theme.

Right now KeyboardTheme2 exposes the pressed-word background for candidates only as a raw resource id, candidatePressedWordBackground. It offers nothing for the strip's background or fill colour. That leaves SuggestionStripView and CandidateView pulling typeface, divider, colours and highlight from LatinKeyboardBaseView instead. I'm moving those callers to getKeyboardTheme(), so the theme has to supply everything they ask for.

The highlight id belongs to the theme package, so I resolve it through themeContext's resources. A resource id of 0 means the theme sets none, and in that case I return null rather than load resource 0. CandidateView already handles a null highlight. No theme attribute sets the strip background or fill, so those come from appContext, from R.color.suggestion_background and R.color.suggestion_fill. The strip's "!= 0" guards will probably always pass for them, which seems acceptable. A test should pin three things. A zero pressed background gives null. A non-zero one resolves against the theme's resources, not the app's. The two colours equal the app defaults.